The loop in ReaderViewModel that rebuilds the page list with the current page marked treats each page as a plain Object and casts it back to ContentViewItem. This is noisy and hides the element type. I want it typed directly, with behaviour unchanged.

Right now the loop iterates `pages` as `Object` and casts each element to `ContentViewItem` before calling `ContentViewItem.copy`. It marks an item as selected when its running `index` equals `currentIndex`, which means no item is marked if `currentIndex` falls outside 0..size-1. It builds a fresh `ArrayList`, so the list observers already hold is never mutated. The cast adds nothing if `pages` is already typed as a collection of `ContentViewItem`, which it probably is. I'll confirm that, because typing the loop variable only compiles if the element type matches.

I'll change only the loop variable's type and drop the cast. The `copy` arguments, including the unclear trailing `23`, the initial-capacity call and the index bookkeeping stay as they are. This is the same kind of cleanup as the redundant casts elsewhere. A test should check three things: exactly the item at `currentIndex` comes back selected, an out-of-range index selects nothing, and the returned list is a new instance.